The food camera screen has three small reliability problems. After a permission grant, the screen keeps acting as though a permission check is still pending. Picking a gallery image leaves the input stream open. A failed photo capture leaves every control disabled, so the user is stuck. All three should be fixed.

Three separate issues. When `checkingPermission` is true and the permission comes back granted, I call `foodieViewModel.setHasPermissions(true)` but never reset the flag. Later passes through that branch then probably call the setter again. I clear the flag right after setting permissions. In the gallery result handler, the stream from `contentResolver.openInputStream(imageUri)` goes straight into `BitmapFactory.decodeStream` and is never closed. Wrapping it in Kotlin's `use` closes it after decoding, even if decoding throws. `use` works on a null stream too, and `decodeStream` already accepts null, so behaviour for a missing stream stays the same.

For capture, the controls under `view` are probably disabled before `takePhoto` runs, and the error callback only shows `ErrorDialog.showGeneralError`. I re-enable them with `AppUtils.setEnabledAll(view as ViewGroup, true)` in `onError`, before the dialog. Tests should check three things: the controls are enabled after a capture error, the permission flag is false after a grant, and a gallery pick still shows the image.